The lambda-capture holders in this code use project-local, oddly named classes (mt.v_2, mt.t_2, mt.u_2, util.ObjectRef), and string equality goes through mt.j_2.b. These duplicate what the Kotlin runtime already provides for captured mutable variables and null-safe equality. I want the callbacks, the zoom tap handlers, the report job and their tests to use the standard Kotlin ref holders and equality helper, so the code reads plainly and carries no redundant types.

Today CallbackAdapter casts its payload to mt.v_2 for tag 0 and mt.t_2 for tag 26, and reads and writes the field `a`. For tag 0 that field is the lazily built list of f0_2 coordinates. For tag 26 it is the regex group counter. The zoom tap classes n0_2 and e3_2 hold an mt.u_2 long, and ReportJob keeps a util.ObjectRef. These all act like Kotlin's Ref.ObjectRef, Ref.IntRef and Ref.LongRef, and mt.j_2.b is probably just Intrinsics.areEqual. I am swapping in the standard types rather than renaming the local ones. That way the holders match what Kotlin-compiled callers already pass in. Otherwise some callers may build Ref instances, and the cast would then throw ClassCastException.

Every construction site has to move together, because the payload is an untyped Object cast at runtime. That covers CallbackAdapterTest, ScopeFunctionsTest, SyncJobsTest and any other place that makes these holders, which still need a look. The field becomes `element`. Behaviour must stay the same. In CallbackAdapterTest, tag 0 should still return SkipSubtreeAndContinueTraversal and keep one shared list across both visits. For tag 26, "(a)\\1" should become "((a)\\2)" and leave the counter at 2, the plain pattern should bring it to 3, and null or empty input should still give "()". The tap test should still cycle the long holder from 1 back to 0.